Typing into the major search box can crash the major screen when the level-2 group names are not there, for example because the major table is empty or the names have not finished loading. The level-3 refresh assumes a group name always exists at the selected index. Searching in that state should simply leave the list empty, and a test should cover this.

Right now updateLevel3AdapterSource indexes level2Titles[leve2Index] directly, and its comment states that level2Titles must already hold the level-2 names. A search-text change calls this refresh whether or not those names exist yet, so an empty list throws an out-of-bounds error. The fix is to read the entry with getOrNull and return early when it is missing. Probably the arrival of the level-2 names triggers another refresh anyway, so skipping the load here loses nothing. I'd rather not guard at each caller or add a separate "loaded" flag, because the list itself already says whether the data is there. I'll update the comment to match.

For the test, I delete every row from zhuanye through GaoKaoDatabase so no level-2 names can load. Then I set "信息" as the search text, wait briefly, idle the main looper, and assert that the groups adapter holds zero items. The existing test fields build the activity eagerly, before a test body runs. I make the activity lazy so the table is emptied before the activity starts and reads it, and turn chips and groups into getters so they don't force that early build.